The scan-result mapping in ApiRequestMapper no longer matches the scan result response model. The separate data class it casts to is gone, and the sensitive value is no longer a plain string. The mapping needs to follow the current model so it builds and still returns the sensitive value as a string.

Today the branch that maps a scan result first checks that getResult() equals 1, and throws a JTException otherwise. It then casts baseResponse.getData() to JTScanResultResponseData, reads getScanResult().getSensitive() as a String, and turns a null into "". The response data is now modelled as a type nested inside JTScanResultResponse. So both the import and the cast have to point at that nested type. The sensitive field is also probably no longer typed as String. I could change the mapper's return type to pass the raw value on, but callers expect a string here. Converting with String.valueOf keeps that contract and stays local to this branch.

The null fallback needs a look. If getSensitive returns a boxed type, String.valueOf on a null reference gives the text "null", not null. That would defeat the check and break the comment's promise of an empty string, so I should confirm the field's type. A test should pin down a normal value mapping to its text, a missing value, and that a non-1 result still throws.